The hand-kept data-binding implementation classes (login, forgot-password, sign-up, video list cell and others) compare variable IDs against bare integers such as 251 or 446 in setVariable, and pass the same kind of literal to notifyPropertyChanged. These numbers only work while they happen to equal the IDs the project's generated BR class assigns. Once a bindable name is added or removed and the IDs move, layouts silently stop receiving variables, or hand a value to the wrong setter. The classes should follow the generated BR IDs by name, so that they stay correct whenever those IDs change.

In each binding class today, setVariable is a long else-if chain that tests an integer literal against variableId and casts the incoming object to the type that setter expects. The setters set a bit in mDirtyFlags inside a synchronized block, call notifyPropertyChanged with another literal, and then call requestRebind. The literal for a given name appears to be the same in every class: 146 is headerBarTextColor, 235 is headerBarFont and 352 is backButtonVisibility wherever they occur. So the numbers probably mirror one shared ID table, but nothing in the code ties them to it.

That is the problem. BR IDs come from the whole set of bindable names in the module, so adding one name can shift many of them. When that happens the literals here become stale. A call to setVariable with the real ID then falls through to the else branch, or it matches a different branch. The sign-up binding's own comment says a value of the wrong type throws ClassCastException from the cast, so a shifted ID can crash at runtime and not just leave a view blank. Property-change notifications would also go out under the wrong ID, and observers listening for the real one would miss them.

The fix is to reference the generated constants directly: BR.loginPageLoadModel, BR.signInText, BR.logindata and so on. I import com.kotlin.mNative.BR in each file, including the forgot-password binding, which otherwise imports R from com.app.tiktiks. I considered renumbering the literals to today's values, but that only moves the problem to the next build. A private constant table per class would still be a hand-kept copy. Only the generated class stays in sync by construction. The constants are compile-time finals, so the comparisons cost nothing extra, and if a name is ever dropped from BR the build fails rather than the app.

The change is meant to alter nothing but where the numbers come from. The branch order, the casts, the dirty bits and the requestRebind calls all stay as they are. One point to watch is that one BR name can carry different types in different layouts. BR.signUp is a String in the login layout and a SignUp model in the sign-up layout. That is fine because the ID is shared and only the cast is per class, but each cast has to stay exactly as it is. Some setters in the login class, such as those for radioActiveDefaultColor, headerBarBackgroundColor and logindata, fall in stretches I have not touched. I still need to look at whether they notify with a literal and convert any I find. The video cell binding has more branches further down that need the same treatment.

Beyond these classes, other files in the project probably have the same pattern. I need to search for notifyPropertyChanged and setVariable calls that pass numeric IDs and convert them all. A partial conversion would leave some layouts broken after the next ID shift. I also have to confirm that every name I reference actually exists in the generated BR, for example yourAccountInactiveChangedActivate and forgotIndent. The compiler will catch a missing one.

A test should call setVariable on each binding with every BR constant it handles and a value of the right type. It should assert that the call returns true and that the matching getter or field reflects the value. It should also assert that an ID the layout does not declare returns false. For the notifying setters, an attached OnPropertyChangedCallback should see exactly the BR constant for that property. With that in place, a future change to the BR IDs cannot quietly break these bindings.